Layout code across the app builds layout params with bare -1 and -2 literals for width and height. Readers can only tell that these mean MATCH_PARENT and WRAP_CONTENT from comments beside them, and many call sites have no such comment. The size arguments should name the intended sizing directly, so the code explains itself and the explanatory comments are no longer needed.

In this fragment, the branch for when routeTargetVO is present and the branch for when it is null each build a RelativeLayout.LayoutParams for rlContent. Both pass -1 for the width. The height is dp_374 in the data branch and dp_201 in the empty branch. A comment in the first branch spells out that -1 is MATCH_PARENT. The literal is correct, because the Android constant has that value, but it is opaque, and the comment exists only to decode it. I want to use RelativeLayout.LayoutParams.MATCH_PARENT in both branches. I will keep the part of the comment that explains the two heights, since that still says something the code does not.

I reference the constant through the same params class the call site constructs, rather than always through ViewGroup.LayoutParams. That matches the spelling already used in the constructor. Behaviour does not change, because the constants resolve to the same -1 and -2. The same sweep covers the other classes that use bare literals: addView calls, window attributes in MessageDialog, and LinearLayoutCompat params. Where a call site now uses ViewGroup constants, it needs an import of android.view.ViewGroup if the file does not already have one. No new tests are needed. An ordinary build and a quick visual check of both the data and empty states will confirm the layout is unchanged.